Every Robolectric test class that talks to the fake API server repeats the same setup and teardown by hand. Each one starts the replacement server, points ApiConfig.url at it, resets DensityUtils.subjectList and clears the logged-in UserInfo, then stops the server and clears the user again afterwards. The copies have already drifted: ProfileSettingsTest stops the server but never clears the user when it finishes. I want this shared lifecycle defined in one place that each test class opts into, so that every test starts from the same clean state. Tests should still be able to reach the server to seed and inspect users.

Right now AccountProfileTest, ProfileSettingsTest, LiveTest and AccountLoginTest each keep a private ApiServer field. Each setUp calls ApiServer.start(), copies server.url() into ApiConfig.url, sets DensityUtils.subjectList to null and calls UserInfo.getInstance().clear(app). Most of the @After methods stop the server and clear UserInfo again. ProfileSettingsTest is the exception: its tearDown only resets UmengUpdateAgent and stops the server, so a session can leak into the next test. That drift is the real cost of copying the same lines into every class. Any new piece of global state would have to be added to all of them by hand.

I will move this into a JUnit rule, ApiRule, exposed in each class as a public @Rule field named api. Before each test it starts the server, sets ApiConfig.url, nulls subjectList and clears UserInfo. After each test it stops the server and clears UserInfo. I prefer a rule to a shared base class. These classes already differ in what else they do in setUp and tearDown, and a rule composes with that without forcing an inheritance chain onto Robolectric test classes. A rule's after-step also runs even when the test body throws, so the server always gets stopped.

Ordering matters. A rule wraps the class's own @Before and @After methods. That means the server and ApiConfig.url are ready by the time setUp builds WelcomeActivity and waits for DensityUtils.subjectList to fill. It also means ProfileSettingsTest's remaining tearDown, which resets UmengUpdateAgent, runs before the rule stops the server. The rule needs the application to clear UserInfo. I expect RuntimeEnvironment.getApplication() to work inside the rule's statement under the Robolectric runner, but I still need to confirm that.

The server has to stay reachable. The tests seed and read users with server.user(PHONE), read server.feedbacks() and compare avatar URLs against server.url(), so those calls become api.server. LiveTest is the awkward case. Partway through a test it stops the server and starts a new one at another address to simulate a lost session, then reassigns the field and ApiConfig.url. So api.server cannot be final. The rule's teardown must stop whichever server the field holds at the end, not the one it started. LiveTest still imports ApiServer and ApiConfig for this, while the other classes can drop those imports along with UserInfo and org.junit.After where they are now unused.

Beyond the four classes shown, there are probably other test classes with the same hand-written lifecycle, and they should move onto the rule in the same way. The rule itself has to be written in the test package that these classes share. I will leave the class-specific lines where they are. AccountLoginTest's PlayTimeManager context stays in its setUp. So do the subject id and name set by AccountProfileTest, and ProfileSettingsTest's isPageThreeShown and UmengUpdateAgent resets.

The existing tests are the main check. The assertions should stay the same and only reach the server through api.server. The change is right if they keep passing when run together in one JVM, where leftover UserInfo or a stale subjectList would show up as order-dependent failures. The LiveTest case that restarts the server is the one that shows the rule stops the replaced server rather than a dead one. ProfileSettingsTest should now also leave no logged-in user behind for whatever test runs after it.